The response class for creating a CDN refresh task is not wired to its own message type. Its descriptor and field-accessor lookups point at a shared, generic descriptor holder rather than the entry for this specific message. Merging response metadata also calls a builder method that is not part of the usual generated builder API. As a result, the class probably fails to compile, or reflection and parsing resolve the wrong message type. The class should compile, report its own descriptor, support reflective field access, and merge response metadata the standard protobuf way. Sibling response classes need the same correction.

Right now, `getDescriptor()` on `VodCreateCdnRefreshTaskResponse` returns `VodResponseFileDescriptor.descriptor`. So do the builder's static `getDescriptor()` and `getDescriptorForType()`. That is one shared field, not something specific to this message. Both `internalGetFieldAccessorTable()` overrides call `ensureFieldAccessorsInitialized` on `VodResponseFileDescriptor.internalFieldAccessorTable`. Even if that holder resolves, it cannot describe this message and every other response type at once. Reflective access, text formatting and `getDescriptorForType()` would then report or walk the wrong fields. The parsing constructor, at tag 10, and the builder's metadata merge both call `mergeMetadata` on a `ResponseMetadata.Builder`. The standard generated builder exposes `mergeFrom` for this. Whether a `mergeMetadata` exists anywhere still needs a look, but I do not expect it to.

The cause is inconsistent naming drift across the response classes. The sibling files use slightly different holder names for the same idea: `VodResponseFileDescriptor.fieldAccessorTable`, `internal_static_accessorTable` and `descriptor_VodDeleteTranscodesResponse`. It is unclear what those names were meant to be. The per-message entries follow protoc's pattern on the outer class, for example `VodResponse.internal_static_Volcengine_Vod_Models_Response_VodCreateCdnRefreshTaskResponse_descriptor` and its matching `_fieldAccessorTable`. Those are what the generated runtime expects, so I point every descriptor and accessor-table reference at them.

I could instead add a `mergeMetadata` helper to `ResponseMetadata.Builder`, or make the shared holder dispatch by type. That would spread a nonstandard API into the metadata message and keep a single point that every class leans on. `mergeFrom(ResponseMetadata)` already has exactly the protobuf merge semantics I want: set fields overwrite, repeated fields append, and submessages merge recursively. Using the per-message outer-class fields keeps each class self-describing.

The edge cases are in the merge paths. In parsing, when field 1 has already been read, the constructor builds from the existing value, merges the newly parsed `parsedMetadata`, and stores `buildPartial()`. That merge-on-repeat behaviour must hold with `mergeFrom`. In the builder's metadata merge, when there is no existing value the argument is stored as-is, and that branch stays unchanged. The builder and the message must return the same descriptor, or `mergeFrom(Message)` type checks fail. The `result` field at tag 18 uses `VodCreateCdnTaskResult`, and whether that class has the same problem still needs a look. The same fix is needed in the sibling responses, such as `VodSubmitDirectEditTaskAsyncResponse`, `VodDescribeIPInfoResponse` and `VodDeleteTranscodesResponse`; the last one also needs its builder type reference corrected to `VodDeleteTranscodesData.Builder`. Probably more response classes follow the same pattern.

A test should assert that `getDescriptor()`, `Builder.getDescriptor()` and `getDescriptorForType()` all return the same descriptor. Its full name is probably `Volcengine.Vod.Models.Response.VodCreateCdnRefreshTaskResponse`. The test should also fetch a field by descriptor through reflection, and check that serialize-then-parse round-trips. It should check that bytes containing field 1 twice parse into merged metadata. Finally, it should check that calling the builder's metadata merge on an existing value merges rather than replaces, and stores the argument directly when nothing was set.